The Files tab no longer compiles and is missing several pieces its flows rely on. The file bean's selection flag is now a property named `select`, but moving files still clears the old name.

Several things have nowhere to live:
- the orderings behind the sort dialog's choices;
- starting a cloud transcription in the language the user picks;
- telling the user whether an upload really succeeded;
- saving and sharing a generated video, or reporting when making it fails.

Users need these to sort, transcribe, upload and share recordings. Upload success should depend on the server's reply, not merely on a response arriving.

Today the move handler walks the selected beans. For each one it sets `folder_id`, clears the selection flag through `isSelect` and updates the row through `fileDaoUtils`. Since the bean's flag became `select`, that one assignment breaks the build. The fix is the rename alone. The comment about clearing selection so moved items don't show as selected still holds.

The rest is code that other parts of the tab need and that belongs in this fragment.

First, the sort dialog hands back an integer: 0 newest first, 1 oldest first, 2 largest first, 3 smallest first. Anything else falls back to newest first. I want one comparator per choice. Time orderings key on `save_time` and size orderings on `file_size`. The fallback is deliberately a second newest-first comparator, so an unexpected value still gives a sensible list.

Separately, there is an ordering for the automatic import case: oldest first, with ties broken by `file_id`. That puts the most recent record, or the last inserted when times match, at the end. Without the `file_id` tie-breaker, two files saved in the same instant would land in no reliable order. A test should pin that down with equal save times.

For transcription, the language dialog reports a type. Type 2 means English and maps to code 1737. Every other value means Mandarin and maps to 80001. The work goes to `HomeActivity.transferFormat` with the bean's `file_id` on a background thread, since it is blocking network work. A centred toast tells the user transcription continues in the background and not to quit the app. I'd rather reuse that existing entry point than copy its upload-and-create-task logic here.

For uploads, success means the response parses as JSON with `ret` equal to 200. A null body, malformed JSON, a missing key or any other `ret` all count as failure. `onFailure` prints the stack trace and reports failure too. Both paths go through the fragment's activity with `runOnUiThread`, dismiss `loadingDialog` and show a centred toast. If the activity is already gone, the safe call means nothing runs.

The upload and video callbacks take the fragment as an explicit parameter rather than using `this`. That is slightly unusual, and I keep it only so the signatures match what the callers are expected to pass. Those callers probably sit elsewhere in the tab and still need a look.

For video generation, the FFmpeg callback's `onComplete` does four things on the UI thread:
- stores the output path as the bean's `videoPath` and updates the row;
- dismisses the loading dialog;
- shares the file through `ShareUtils.shareFileToAll`;
- sets `ForegroundObserver.hideAd`, so coming back from the share sheet does not show an ad.

`onError` dismisses the dialog and toasts that video generation failed. Progress, start and cancel need no handling.

This needs imports for `IFFmpegCallBack`, `HomeActivity` and `JSONObject`.

Tests should check five things:
- each sort type's ordering;
- the `file_id` tie-break in the automatic ordering;
- the language-to-code mapping, including the default;
- that only `ret` equal to 200 counts as upload success, with null and malformed bodies counting as failure;
- that a completed video writes `videoPath` back to the stored bean.